The white balance panel needs its temperature and tint sliders. The lowered panel code calls a ticked slider through the shared utilities with the composer and changed flags, and no such entry exists there. Without it the panel cannot draw its sliders or react to drags, double taps and releases.

The utilities object holds small static bridges that the lowered panel code calls, such as toBitmap, which turns a SnapshotData into a bitmap. There is no bridge yet for the ticked slider, and TemperatureTintPanel needs one. The slider itself, TickSlider, is a Compose function that takes modifier, value, AdjustmentType, the change, reset, shown-value and finish callbacks, enabled, colours and shape. The panel code passes a Composer and a changed int, so I add a @JvmStatic SliderWithTicks with exactly that signature. It goes through composeScreen(composer, changed), which probably sets up the composable context, and calls TickSlider with the same arguments in the same order.

I won't make the panel rebuild the slider inline. Keeping one bridge means the gesture and drawing logic stays in TickSlider. A test should check that the arguments reach TickSlider unchanged. It should also check that when enabled is false, drags and double taps do nothing.